The decoding minigame cannot actually be played. The screen shows the hud over the activity's texts, but nothing responds when the player touches the items. The test only skips to the finish. Touching the items in the activity's code order should decode the note, and a wrong item should start the code over. The test should prove both.

Right now DecodingMinigameScreen.buildLayout only sets tutorialActive. It loads none of the activity's scene, and the test just calls finish on DefaultMinigame. I plan to load the scene's items item@1, item@2 and onwards, in order, until one is missing. The code is the DecodingActivity's sequence1, shown in the "code" text. Each item gets a touch listener. A correct item turns green and advances the decoded counter. The last correct item calls controller.finish(). A wrong item resets every item to white and sets decoded back to 0. Touches after finishing are ignored. buildLayout may run again, so it first removes any previous group and resets decoded.

The test should tap the items by name, not fake the finish. It reads the code back from the "code" label by stripping everything except digits and spaces. It taps code[0], then code[2] (wrong, which resets), then code[1] through the end. The minigame must not be finished after that sequence, because the reset leaves a partial code. Tapping the full code afterward should finish it. This assumes the code has at least three items.